The unlit torch (BlockTorchOff) no longer reacts when a neighbouring block changes: if the block it hangs on or stands on is removed, it stays floating in the air. It should check its support again and drop like a normal torch when that support is gone.

BlockTorchOff declares onNeighborBlockChange(World, int, int, int, int) and a helper func_94397_d that takes the neighbour as an int id. The neighbour hook that BlockTorch calls in this game version probably takes a Block instead, under the name func_149695_a. If so, the old method overrides nothing, the game never calls it, and the support check in func_94397_d never runs.

I'll rename the hook to func_149695_a, change its neighbour parameter to Block, and give func_94397_d the same Block parameter. That needs an import of net.minecraft.block.Block. I'm keeping the signature change rather than adding a separate adapter so the class has one path into the check. Giving func_94397_d a Block parameter may make it override a BlockTorch method of the same name. I still need to look at that. The body's logic should stay as it is: true when the support named by the metadata is gone or when there is no support at all.

A test should place an unlit torch against a block, for example with metadata 2 and its support at x + 1. It should then remove that block and assert that the torch is gone or dropped. It should also check that a torch whose support stays in place remains.